Several places in the data-access class, and in related classes, use local variable and parameter names that say nothing about their contents. Examples are a parameter called m_enum, leftover copy-paste names like zstandardCategory2 that still appear inside the concept-category loader, and titles with a stray "2" suffix. This makes the category-grouping loops hard to read and easy to misread: the concept loop looks as if it handles standard categories. I want these renamed to say what they hold. Behaviour, query arguments and results must stay exactly the same.

Today getOperator takes its Operator argument as m_enum and switches on it. It maps constants to SQL comparison strings and falls back to "=" for EQUALS and any unlisted constant. Two loaders follow the same pattern. One queries ZCONCEPT_CATEGORY and the other ZSTANDARD_CATEGORY, each filtered by ZLESSONTITLE and ordered by ZLESSONID. Each row builds a category object from column 0 and uses indexOf to find an equal category already in the list. If there is none, it adds the new one with a fresh list, otherwise it reuses the existing one. Then it appends column 1. The concept loader names its object zstandardCategory2 and its title zConceptTitle2. The standard loader uses zStandardTitle2 and zstandardCategory2. The names probably came from copying one loop into the other, and they hide which table a loop is working with.

The fix is purely a matter of names. I rename the parameter to comparison, since it is the comparison to translate. The concept loop gets conceptTitle and conceptCategory, and the standard loop gets standardTitle and standardCategory. I could pull both loops into one generic helper, since they are nearly identical. But they build different types, ZConceptCategory and ZStandardCategory, and a helper would change structure, not just clarity. So I keep it to renames. I also leave type_index and the list fields alone, so this change stays narrow.

Some edge cases need care. The reassignment in the else branch must still point the local at the list's existing element. Otherwise column 1 would be appended to a throwaway object, so every use of the old name in each loop has to change together. The switch still throws NullPointerException on a null argument, as the doc comment says, and renaming does not touch that. Related files get the same treatment. Lessons renames DESCRIPTION2 to DESCRIPTION, but its value "Description" stays the same, so Gson still reads the same key. SearchActivity renames sText and PAGENUMBER. ApplicationHeader renames imageViewS and ed1 and drops an unused titleText lookup.

A test should pin down that grouping is unchanged. Rows with repeated titles in column 0 should collapse into one category, in first-seen order, with all of their column 1 values in row order. getOperator should still return "=" for EQUALS. Compiling is the main check that no stale reference survives.